The check for a successful server reply in the hot-stocks fragment compares the response "code" to a bare literal 1. Other screens check the same thing the same way. The success code should come from one shared definition, so the meaning is clear and every screen agrees.

Right now TopFragment parses the response string into a JSONObject. If getInt("code") equals 1, it calls getHotSock with the "url" field. For any other code, or when the body is null or not valid JSON, it only stops the refresh animation on ref. The literal 1 carries the whole meaning of "server said success", and it shows up in several places: DiscoveryMainFragment, IssuesInfoActivity and QuestionInfoFragment each compare their code to 1 in the same way.

I'll import VerifiBackCodeUtils and compare against its BACK_SUCCESS constant. The other files are being switched to the same constant, so the value lives in one place. The existing comment still says "code 1". That stays true only if BACK_SUCCESS is 1, and I need to check that before relying on it. Behaviour must not change. A test should confirm that a reply with code 1 still reaches getHotSock, and that any other code, or unparsable JSON, still just clears the animation.